The online-ask payment screen refers to the payment SDK through unclear short names: one for the debug flag and one for the request code it checks on return. These names break or mislead whenever the SDK's public API is used. The screen should use the SDK's documented names, so that it builds against the SDK and the payment result is still recognised.

Right now this activity sets `com.pingplusplus.android.c.a = true` during setup. In `onActivityResult` it compares `requestCode` against `com.pingplusplus.android.b.a`. Neither name says what it is. The comment above the first one only says it is a flag set before any charge can be created. I am matching these to the SDK's public API: the flag becomes `PingppLog.DEBUG`, and the request code becomes `Pingpp.REQUEST_CODE_PAYMENT`. The same work is happening in the gift-payment screen and its request class. There, `b.a(...)` becomes `Pingpp.createPayment`, and the EventBus calls get their real names. So using the documented names everywhere is the consistent choice, rather than keeping local aliases.

The behaviour has to stay the same. The debug flag is still turned on before the progress dialog is created. The `pay_result` handling under `RESULT_OK` is left alone, including the rule that `error_msg` is kept only for unknown results. I still need to search the project for any other uses of the short names. A test should check that a result returned with `Pingpp.REQUEST_CODE_PAYMENT` still reaches the `pay_result` branch.